The view holders import the same helpers from scattered package paths. ImageUtils lives in app.common, helper or common, and BaseViewHolder in ui.holder, viewholder or base. The placeholder-options call also goes by several names (optionsFor, getOptions, optionsOf). Each holder should use one agreed location and one name for these shared pieces, so they read the same and move together.

This PMI1300 grid cell still imports ImageUtils from app.common, ImageOptions from app.image.options, ListItem from app.item and BaseViewHolder from ui.holder. It builds its cover options with ImageUtils.optionsFor(R.mipmap.default_cover). Some other holders reach the same kind of helper through helper.ImageUtils.getOptions or ImageUtils.optionsOf, and their base classes sit under viewholder or base. Nothing is wrong at runtime, but it is the same concept spread over several packages and names. I am consolidating on common.ImageUtils, image.ImageOptions, model.ListItem and holder.BaseViewHolder, with placeholderOptions as the single factory name. I am not adding a shim that keeps the old names alive.

Here I only repoint the imports and rename the call. The field stays a per-holder ImageOptions built from default_cover, so cover behaviour should not change. Other holders in this pass also rename bindData to bind. This file's bind override probably needs the same check against the new BaseViewHolder signature. Imports from app.detail2, app.label, app.pmi.grid and app.util stay as they are. The main test is that the module compiles. A grid bind should still show the default cover as placeholder while loading.